On the teacher health screen, entering a non-numeric temperature makes the parse throw an uncaught exception, so the screen breaks instead of giving feedback. A non-numeric entry should instead show the same "out of human body temperature range" toast and stop the save, just as an out-of-range reading does.

In TeacherHealthActivity, once `temp` is non-null and non-empty, the code calls Double.parseDouble on it directly. Any text that isn't a number, such as a stray letter or a lone dot, throws NumberFormatException, and nothing catches it. The comment there even admits this. The range check after it only accepts values strictly between 34 and 42, so 34 and 42 themselves are rejected. I keep those bounds.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the existing toast "超出人类体温范围，请重新输入" and returns early, the same as the range rejection. I'll update the comment so it no longer says parsing throws. I could validate the input format beforehand instead, but catching the parse failure is the smallest fix and covers every bad string. Null and empty input never reach this branch, so their handling is unchanged. A test should check that a non-numeric entry shows the toast without crashing, that 34 and 42 are still rejected, and that a value such as 36.5 still goes through.